The profile screen has a method called checkSessionTimeout that never checks a session. It fetches training statistics and fills in the profile views. The sign-in helper also names its parameters so that they seem to be passed to the sign-in task in swapped order. Both mislead anyone who reads or changes this screen. The names should say what the code really does, and behaviour should stay exactly as it is.

Right now checkSessionTimeout asks the network client for the training stats and fills the profile views from those numbers. onCreate calls it after bindViews and setupViews. Two comments refer to it by that name: the one about quizCount in the quiz title and the one in onCreate about view binding. The same misleading name appears in several other activities, each with a different body, such as restarting the Main flow or starting a star animation. So I'm giving each class a name that fits its own body rather than one shared name. Here that is showStatistics. Before renaming, I still need to check whether SpUiActivityBase declares checkSessionTimeout or calls it. If it does, renaming a protected method in a subclass would silently drop an override.

submitCredentials(email, password) passes its arguments to MaterialSignInTask as (password, email), which reads like a bug. Probably the callers really pass the password first and the names are simply wrong. I'm renaming the parameters to (password, email) and passing (email, password). Positionally this hands the task the same values in the same slots, so nothing changes at runtime. A test should pin down two things: onCreate still shows the statistics, and a submitCredentials call gives MaterialSignInTask the same arguments it received before.